Several list screens, including the return record list, use a second divider decoration class alongside the main one. Having two near-duplicate spacing decorations is confusing and makes list spacing inconsistent to maintain. All of these screens should use the single standard divider decoration.

ReturnRecordActivity builds its SwipeMenuRecyclerView with a LinearLayoutManager. It adds a ListDividerDecoration2 constructed with a spacing of 1. MyMachineActivity and CropSelectionAdapter use the same class, passing DensityUtils.dp2px(..., 15.0F). CropSelectionAdapter uses it on a five-column GridLayoutManager. The need is to consolidate onto ListDividerDecoration. I swap the import and the constructor call in each caller and keep the same integer argument, so call sites stay minimal. I do not add a new variant or an adapter shim.

The main risk is that ListDividerDecoration probably interprets its int argument differently, or draws differently than ListDividerDecoration2. The grid case in CropSelectionAdapter matters most, since some decorations only handle vertical linear lists. I still need to check its constructor and offset logic. I also need to search for any remaining references to ListDividerDecoration2 before deciding whether to delete it. A test or visual check should pin down spacing in the return record list and in the five-column crop grid.